Some names in the preferences migration code mislead readers. The map returned by getAll() is called `keys` even though it holds key/value entries. The Set branch compares the SDK level to a bare 11. I want clearer local names and a named API level, as a readability-only cleanup with no change in behaviour.

In moveTo, preferences.getAll() goes into a variable named `keys`. The loop then reads keys.keySet() and keys.get(key), which reads as if a set of keys were being indexed. It is really the map of stored entries, so I am renaming it `entries`. The Set branch checks Build.VERSION.SDK_INT >= 11 before calling putStringSet, and the reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB says that directly. It is a compile-time constant with the same value, so the comparison does not change.

I am not restructuring anything else. The empty check, the editor setup, and the order of type checks stay the same. So does the comment saying that a Set is dropped below SDK 11. That comment still matches the code, because the named constant keeps the same threshold. Other classes are getting the same kind of cleanup, for example the KITKAT comparison in Currencies. No new test is needed. Existing migration tests should still pass, including one for the Set case if there is one.